The home-screen widget's prayer times and date line depend on helpers whose names do not agree across the app. One service builds angles one way, the other service another way, and the date helper is called by a name that may not match. I want the project to build again and the widget to keep showing correct Tehran-style prayer times and the Persian date, computed inside the app.

In updatePrayerTimes, the Update service builds a CUSTOM PrayerTimes. It sets Fajr to 17.7°, Isha to 14° and Maghrib to 4.5°, uses Ja'fari Asr, and adds fixed offsets to the Offset1…Offset6 preferences (29 for Fajr, 37 for sunrise, and so on). It creates the angles with Angle.ofDegrees. SayAzan does the same work with Angle.fromDegrees and calculate. The two callers disagree, so I'm moving both to one in-project prayer calculator with a single factory, Angle.degrees, and a single entry point, getTimes. In updateDateAndMoon the date line comes from CalendarConverter.toDateString. I'm switching it to toPersianDate, which I believe is the Persian-date call the converter exposes; that still needs a check. The empty-string guard before renderText stays.

The calculator takes the zone as whole hours. Under Asia/Tehran's +3:30, every raw time comes out 30 minutes early, and the fixed base offsets in both services make up for that, so the offsets must not change. The tests should cover several things. At the default location on 2024-03-20, the offset times should land within 2 minutes of the exact-zone standard. In a whole-hour zone like Makkah, the times should match the hand-worked ones. Midnight should fall halfway from sunset to the next Fajr before offsets are applied. Setters should replace earlier values, and no state should carry over between calls.